The chat room grid sometimes drops its last cell. This happens when the rank banner sits at position 0, because the adapter's count then disagrees with what it actually lays out. Separately, one room card style shows the wrong image. The grid should show every item, and that card should display the room's image.

Right now getItemCount adds up feedList, plus one if bannerList is non-empty, plus one for rankBannerFeed only when its position is greater than 0. The existing comment says the banner is counted only above 0. But refreshData probably always inserts the rank banner into items whenever it is set, including at position 0. When it sits at 0 the count comes up one short, and RecyclerView never binds the final entry. I'll count the rank banner whenever rankBannerFeed is non-null and rewrite the comment to match. I'm keeping the count derived from the lists rather than items.size() so the structure stays the same. I still need to confirm that refreshData really places the banner unconditionally.

In the unblurred cover branch, the loader loads feed.getCoverUrl(), but this card should show the room image, so I'll switch it to feed.getRoomImg(). The blurred branch stays as it is. A test should check that getItemCount equals items.size() with the rank banner at position 0, at a positive position, and with no rank banner.